The shared screen observer in app.listeners no longer builds against the current models, adapters and screens. Model classes have been renamed, ApiResponse is now generic, the screens' loading call now takes an int, and several adapter and activity members have new names. The whole feature set routed through this observer is broken: comment, deal, member directory and notification paging, deletes, co-admin removal, offer and requirement uploads, and the attachment picker. Bring the observer back in line with those APIs so each screen behaves as it did, with the same paging, deletion and ten-file upload rules.

ScreenDataObserver is one Observer<Any> that switches on a type code and casts both the emitted value and the host screen. Type 0 and 1 chain file uploads one slot at a time, 2 and 6 and the default branch page through deals, members and notifications, 3 pages comments, 5, 7 and 8 handle deletes, and one branch accepts picked attachments against a limit of 10. Every branch calls into members of its screen or adapter, so once those members move the observer stops compiling.

The cause is the surrounding API, not this file's logic. ApiResponse has become generic, so the raw casts must become ApiResponse<*>. The screens' setLoading now takes an int, and I pass 0 wherever false was passed. Deals becomes Deal, Work becomes WorkExperience, ProductService becomes Industry, Notification becomes Notification2, the comment page now iterates Activity2, and CoAdminFragment.teamData is a GroupAdminTeamAdapter rather than a TeamAdapter. On AllDealActivity the adapter is dealAdapter, and its flags are loadingMore and lastPage. The adapters expose properties instead of setters, namely loading, isLoading and totalCount. The upload screens keep their file list in fileUploadViewModel.files or fileUploadModel.files. The add and edit request bodies take id as a property, and WorkExperience takes the product list through setDisplayProductService. AddYourOfferActivity's fields are now public, which the offer branch depends on.

I considered keeping shims in the screens, such as a boolean setLoading or the old adapter setters, so this file could stay as it is. That spreads duplicate entry points across many classes. Following the new names here keeps one way to do each thing. For the deal list's first page there is no longer a replace method, so I assign items to a fresh ArrayList of the page and call notifyDataSetChanged. I set totalCount directly and call updateEmptyView.

Some edge cases need care. On later comment pages the old code set hasMore to false. The flag the screen now offers is isEnabled, which the comment describes as the in-flight flag, so I clear that instead. This changes what the flag means, and I still need to check it against CommentActivity's scroll listener. For the attachment pick, closeAttachmentSheet and the manual count assignment go away. An over-limit pick still shows the limit dialog with the remaining slots and adds nothing. When index is -1 I call updateAttachmentCountText and updatePostButtonState. I keep the inserts at items.size after each append, the reliance on a trailing loader row, and the silent errors on later pages, because the paging contract should not move in a compile fix. The casts on apiResponse.data stay unchecked, so a mismatched payload type still fails at runtime as before.

Other places have to agree. Every screen named here must really expose the new members: setLoading(Int), dealAdapter, loadingMore, updateEmptyView, fileUploadViewModel, updateAttachmentCountText and updatePostButtonState. The other observers and activities that change alongside, such as AddYourOfferActivity and FilterPostActivity, need to stay consistent with these names. The imports change with the types, and TeamAdapter is dropped.

Tests should pin the paging rules. On page 1 the list is replaced and the total count is set. A page below lastPage re-enables the loader row, and reaching lastPage sets the terminal flag. Errors toast only on page 1. Upload chains save the requirement or offering only after the last index, and edit mode sets id before the update. A pick that would push the selection past 10 is rejected whole, with the dialog showing the free slots.